Callers of the session proxy cannot add or remove an effect without it triggering a render pass. Adding an effect outside a batch puts its split parts through their own render pass. Removing one with recovery groups the removals into a render pass unless a rebuild is forced. When records are applied or undone in the background, these render passes are wasted work. I want a way for callers to add or remove an effect with its split parts handled directly and no render. Existing callers must keep their current behaviour. The effect request data built here should also use the current field names.

Right now `addEffect` passes `isBatch` and `needHighDynamic` straight to `addOrInsertEffect` with index -1. In `removeEffect`, when recovery is needed, the `forceRebuild` flag picks the path. With it, each part from `record.splitForUndo()` is removed directly with recovery. Without it, the removals are grouped into one render pass. Nothing lets a caller say "don't render" without also claiming to be a batch or forcing a rebuild. Those flags mean something different at the call site, even where the effect on the split parts would be the same.

I'll add an `isRender` parameter to both methods, defaulting to true, so every existing call keeps its behaviour. I won't build a new non-rendering branch inside `addOrInsertEffect`. The batch path already adds split parts directly, so I'll pass `isBatch || !isRender`. In `removeEffect` I'll widen the condition to `forceRebuild || !isRender`, which reuses the per-part direct removal with recovery. That keeps the change small and relies on code paths that already exist. It does make `isRender = false` act exactly like the batch or force-rebuild case, and each call site gets a short comment saying why.

Edge cases to keep in mind. Passing `isBatch = true` together with `isRender = false` changes nothing, because the OR already holds. In `removeEffect`, `isRender` only has an effect inside the `isNeedRecovery` branch. The earlier branch and the no-recovery case ignore it. I'll call that out so nobody expects it to suppress rendering there.

Separately, the `EffectRequestData` constructions here use `cmdName` and `isEffectRemove`. These need to become `command` and `isRemoveEffect` at all four sites, in the add paths and the remove path. That only compiles if the data class's declaration uses those names too, which still needs a check. Any other users of those fields probably need the same rename. Tests should pin down a few things:
- `addEffect` with `isRender = false` behaves the same as `isBatch = true`.
- `removeEffect` with recovery, `isRender = false` and no force rebuild removes each split part directly rather than in a grouped render pass.
- The default arguments leave both paths unchanged.
- The request data carries the command string and the correct remove flag.